The settings screen code wraps every findViewById lookup in a non-null assertion (!!). The compiler flags these as unnecessary, which clutters the build output and hides warnings that matter. I want the redundant assertions gone from the settings fragment, and from the other screens that do the same thing, such as the subscriptions screen. The code should read cleanly and compile without these warnings. Runtime behaviour must not change.

In SettingsFragment, findViewById is called with !! in three places. One hides the InviteFriendView on Huawei builds. One fetches the three SwitchCompat controls for the notifications dialog. One grabs the snackbar's TextView to recolour its text. In each case the result is used right away, either by dereferencing it or by assigning it to an explicitly typed non-null val. The compiler reports the !! as an unnecessary non-null assertion, probably because of how the SDK's findViewById signature is now seen from Kotlin. So the assertions add warnings and no protection.

The fix is to drop the !! from these lookups and change nothing else. I am not switching to requireViewById or nullable handling. That would change the call surface, and a missing view would still be a programming error either way. If a view id were ever absent, the code would still fail at its first use rather than quietly carry on, so the failure mode stays close to what it is now. The !! on activity and on the view parameter in makeShortSnackMessage are a different case. Those values can really be null, so they stay as they are.

The same cleanup goes into SubscriptionsActivity, where setButton and the price update repeat the pattern many times. A grep for other findViewById(...)!! uses is still worth doing. There is no new logic to test. The checks are that the build no longer reports these warnings, and that opening settings, the notifications dialog and a short snackbar still behave as before.